The JSON parsers in `com.kwad.sdk.core.json.parser` get their key strings from two separate helpers. One lives under an unclear package, `O00.oOooOO.o00O0o0o.oOoOOOO0.oOoOOOO0`; the other is `com.u.boh.zgBg`. Often both are used in the same file. This makes the parsers hard to read and maintain. The parsers should get every key from one consistently named helper. Each parser must still read and write exactly the same JSON keys as today.

Right now each parser, such as ReportItemParser, ReportDataParser, AdLogParser, TachikomaParser and JsTextParser, resolves its JSON keys by calling `oOoOOOO0(new byte[]{}, n)`. Some calls go to the class imported from the `O00...` package and others to `zgBg`, with no clear pattern. In ReportItemParser, for example, `extraType` is read through `zgBg` with index 132 but written through the other helper with 254. Having two lookup classes with meaningless names means every reader has to work out which table a call hits. I want a single class, `com.u.boh.StringDecoder`, that keeps the same `oOoOOOO0(byte[], int)` signature. That way each call site only changes its qualifier, and the duplicate imports collapse into one.

The real risk is that index numbers are not unique across the two old helpers. Index 87 is used with `zgBg` in AdLogParser and with the other helper in ReportItemParser, and probably expects different strings in each. Merging the call sites only works if StringDecoder returns, for each call, the same string the old helper did. That reconciliation still needs a careful look. Every other parser in the package, and anything else importing either old class, has to move over too. Tests should pin down, for each parser, the exact keys written by the build method and read back by the parse method. A round trip should keep values such as `extraType`, `llsid` and `source`.